The custom-tab launch in TaggedHolder.zza builds its intent through a local TabIntent/TabIntentBuilder pair instead of the AndroidX Custom Tabs library that the rest of the app is moving to. Switch it to the library type so launching an in-app browser tab keeps behaving the same.

Today zza() casts source to zzbdo and passes helper.zza() to a TabIntentBuilder. It reads the built TabIntent's intent and startBundle fields, sets the package from zzhgq.zza on the target context and the data Uri from extra, then starts the activity through ContextCompat. Related files are swapping local wrapper types for the real library classes: the YouTube player listener and Coil's AsyncImagePainter.State. The tab code should use androidx.browser's CustomTabsIntent and its nested Builder in the same way.

The fields this code reads, intent and startBundle, are the same ones CustomTabsIntent exposes, and its Builder also accepts an argument. So only the type and the constructor call change, and the package, data and start sequence stays as it is. I need to check that helper.zza() returns something CustomTabsIntent.Builder accepts, probably a session. I also need to check whether other code still refers to TabIntent before that type is dropped. A test should confirm the launched intent carries the chosen package and the Uri taken from extra.